Several screens fail to build, or are flagged by the compiler, because each `findViewById` result is treated as possibly null. The code then calls `.text`, `.visibility` or listener setters on it directly. This includes the add-account screen's error-mode setup and its phone and password login paths. The code should compile cleanly again. At run time it should behave exactly as it does now.

In `AddAccountActivity`, the error-mode branch looks up `tv_error` and `btn_add` and changes their visibility and text directly. It shows `tv_error` and changes the title and button label to "账号登录" and "登录". Both `attemptPhoneLogin` and `attemptPasswordLogin` read `et_phone` and `et_pwd` through `findViewById` and call `.text.toString().trim()` on the result. The lookups are probably now seen as nullable, perhaps because of newer nullability annotations on the SDK. That turns these direct member accesses into compile errors. Other files have the same issue: the aptitude download screen, the agent-order reject dialog and the coupon screen, plus further files I still need to go through.

I want the smallest fix that keeps the current semantics, so I'm adding `!!` at each lookup. These views are in the inflated layout, and a missing one already crashes today. With `!!` it still fails at once, at the same point. Safe calls (`?.`) would be worse. A missing `et_phone` would be read as null, the "手机号不能为空" check would behave differently, and a broken layout would be hidden. Moving to view binding or cached fields would be cleaner but far larger than this needs. A test should pin down that error mode still makes `tv_error` visible and relabels `btn_add`. It should also check that an empty phone still produces the toast and stops the login in both paths, and that the trimmed phone and password reach the login call unchanged.